Document and page-count requests currently serve files from outside their configured folders. A file name such as "../outside.pdf" is accepted as long as the file exists. A page number containing path segments can make the document servlet return a cached ".swf" from outside the target folder. Both servlets should refuse such requests and return an empty response, and the log message should say the file was refused. Separately, the response readers should always be closed, even when reading fails partway through.

In `GetDocumentServlet`, `source` is accepted once `requestFileName` is non-null and the file exists, is a file and is not empty. Nothing checks where it resolves. Later, `pageNumber` goes straight into `suffix`, which `targetLocation + suffix` turns into the cached-page path. It also goes unescaped into `parameterForPrizm`. So "1/../../outside" reaches a file beyond the target folder, and the page number can add extra query parameters. `GetPageCountServlet` has the same gap on its source check.

I'll add a small helper in `Utils`, `isInFolder(location, file)`. It canonicalises both sides and requires the file's path to start with the folder plus `File.separator`. The trailing separator stops a sibling folder with a longer name from passing. Canonicalising the location through `location + "x"` and taking the parent copes with locations that end in a separator. I'll use it in the source condition of both servlets and widen the error text to match. Before using any cached or freshly converted result, I'll check both `targetFile` and `targetSuffixFile` and throw an `IOException`, which the existing catch handles. I'll URL-encode `pageNumber` for Prizm; the `URLEncoder` import still needs a look.

Each `BufferedReader` loop goes in try/finally so the reader is closed when a read throws; `SaveMarkup`'s writer gets the same treatment. A test should assert empty bodies for `/getdocument` and `/getpagecount` with "../outside.pdf", even when the matching target folder exists. It should also assert an empty body for `t.pdf` with `pageNumber` "1/../../outside" while `outside.swf` sits just outside the target folder.